In ResendEventsCallback, the loop over resent-event results keeps each item in a variable named `tmp`, so the logging code says nothing about what it holds. Give it a name that describes the value, so the callback is easier to read and maintain. Behaviour and log output must stay the same.

Right now `onComplete` walks `resultList` with an explicit iterator and stores each `AdEventReporter.ResentEventResult` in a local called `tmp`. It then branches on `getError()`. If the error is non-null it logs a fatal error with the event id, and otherwise it logs a debug success message. The name `tmp` hides that this is one resend result. I'm renaming it to `result`, which matches the type and reads naturally at `result.getError()` and `result.getEventId()`.

The loop could also become an enhanced for with the variable declared inside it. I'm keeping this change to the rename so it stays a pure readability edit and the iteration form is untouched. Nothing outside this method refers to the local. The branch condition and log strings stay exactly as they are. A similar vague local, `string` in `ReadHistoryStore`, is being renamed to `id` alongside this. No new test is needed, since behaviour is unchanged and the existing build and tests should still pass.